The album grid adapter in the photo picker no longer builds. The picker activity, the camera and make-image click handlers, and the preview screen have moved to the newer selection, crop-result and media-plugin APIs, but the adapter still uses the old cropper lookup, the old adapter base class, the old click-debounce helper and the old selection and message calls. The adapter should compile against the current APIs and behave as before: debounced tile clicks, the AI-tile hint, per-picker plugin reset, the checkbox and mask states, and the selection toast or rejection message.

Right now the adapter extends BaseAdapter2 and takes an ExtraResultCollection. It gets the cropper for the current screen through ImageCropper.get(activity.currentViewState().key). It debounces taps with a with(ClickDebounce) block that calls an extension click on each tile view. Its pendingItem is typed as Message?. The camera and make-image handlers already look up their plugin through MediaPluginRegistry.INSTANCE.getPlugin(context.selectionSpec.id), and the picker activity no longer implements AlbumMediaAdapter or the old OnMediaClickListener-style interfaces. So the adapter is the piece still pointing at the old types, and it fails to build.

I move it to the same surface everything else uses. CropResultStore replaces ExtraResultCollection as the constructor type, and I keep the property name extraResultCollection so callers that pass it by name are unaffected. The base class becomes RecyclerViewCursorAdapter<RecyclerView.ViewHolder> with a non-null view holder type, which matches the onBindViewHolder(holder, cursor, position) override. NoOpTouchListener now comes from app.article.editor6, which is an odd package for a picker to import from; that is where the current class is, but it probably deserves a later look. pendingItem becomes PhotoSelectListener?, since the activity now implements that interface. I still need to check what assigns and reads this field.

For the AI tile, I clear the plugin from MediaPluginRegistry keyed by activity.selectionSpec.id, the same way the camera handler resets and the make-image handler releases. An alternative would be to keep a per-view-state key, but the picker no longer exposes one. Keying all three tiles the same way keeps them consistent. The hint logic stays as it is: it shows until the tile is clicked once, the click stores "ai_create_image" as true in BoostPreferences, and then checkAiTerms is launched from the activity's coroutine.

For debouncing, I use plain setOnClickListener and guard each handler with ClickDebounce.shouldProcessClick(it). CameraCaptureClickHandler and MakeImageClickHandler are both Function1<View, Unit>, so they can be called directly with the view. I keep the NoOpTouchListener on each tile.

The selection collection now names its calls checkedNumOf and maxSelectableReached(), so I rename those call sites and leave the logic alone. Int.MIN_VALUE still means not selected, mask 1 means selected and mask 2 means disabled at the maximum. In toggleSelection, checkSelectable still returns null when the item can be added, and the result is shown in both cases, now through MessageSpec.displayer.show2. The other fix is in onBindViewHolder. MediaItem.fromCursor returns a nullable value, so reading mediaId needs an explicit non-null assertion. I assume a row from the album cursor always produces an item. If that assumption is wrong, the bind throws instead of skipping the row. The separate case of a custom id below -1 that resolves to null is still logged and skipped, as the comment says.

A test should check that a second tap within the debounce window is ignored on each of the three tiles. It should check that tapping the AI tile hides the hint, stores the preference, and clears the plugin registered under the picker's selection spec id. It should check the checkbox number and mask in three states: selected, normal, and maximum reached. Finally, it should check that a rejected selection still shows its message and does not add the item.